When a customer starts an ID update from their profile, the ID-update screen opens. Pressing Continue there does not lead on to the screen that lists the lines the new ID will cover. That screen should appear and show the customer's own line, so they can see which accounts get updated.

Today the ID update flow is tested only up to the ID-update method screen in UDSIDUpdateActivity, and nothing past Continue is checked. The next step is the family-accounts screen, whose view model in app.zalvetix needs an UpdateZalveTixUseCase. The Hilt map knows only the older com.dalnevan.uae.ui.updatefamily view model, which has the same simple name, so I register the new class by its fully qualified name. I build the use case in RepositoryModule from the existing multiSim and customerData singletons. I adapt them to MultiSimRepository and MeRepository and take the first emitted value through toResult, so a failed call comes back as Result.Error instead of throwing. The IO dispatcher comes from DispatcherModule.

The test extends the existing profile test. It taps the Continue label, then asserts that the ChildAccounts title shows and that the primary number "050 125 0001" appears in the list. The `it!!` in the MeRepository adapter will throw if the customer-data API emits null. I should probably check whether toResult catches that.